ObsSceneItemConsumer has a third, catch-all role as a websocket lifecycle listener. Any kind other than 0 or 1 falls into it, and that path forwards a close code and listener to CompositeCommunicatorLifecycleListener. The consumer should handle only OBS scene-item-removed events and Animaze index responses, so it stops being coupled to the lifecycle plumbing that the other dispatchers are shedding too.

Right now accept switches on kind. Case 0 handles SceneItemRemovedEvent, case 1 handles Animaze index responses, and the default branch casts target to WebSocketCloseCode and the argument to CommunicatorLifecycleListener, then calls CompositeCommunicatorLifecycleListener.a. That means any unexpected kind quietly lands in lifecycle handling and then fails with a ClassCastException or does something unrelated. The sibling dispatchers, ConsumerDispatcher and CallbackDispatcher, are losing their CompositeCommunicatorLifecycleListener branches in the same sweep, so this class should match. I am dropping the default branch and its three lifecycle imports, and I am updating the class comment to say there are two roles. I am not remapping lifecycle to a new kind number, because nothing should be routing lifecycle work through a scene-item consumer.

After this change, any kind other than 0 or 1 does nothing. Before, it threw or called the lifecycle hook. I still need to search for every construction of ObsSceneItemConsumer with a kind other than 0 or 1 and move those callers elsewhere. A test should check that kinds 0 and 1 behave as before and that another kind is a no-op, not a cast failure.